The article page has no working comment section. Readers can't see an article's hot and normal comments, because nothing loads them into the comment list laid over the page. Article comments should load and page the way they do elsewhere in the app, so readers can follow the discussion.

PostModel already posts to app/article/comment-list through getArticleCommentList. It parses the reply as BBSPostListJson and hands the result to showPostList. ArticleReviewFragment expects an ArticleReviewListJson split into hot and normal comments, and today it has nothing that fetches one. I'm adding a second Retrofit method on the same endpoint that reads the reply as ArticleReviewListJson. Reusing the post-list path would mean converting between bean shapes and going through showPostList, which isn't what the fragment needs. The new PostModel method follows the house pattern: a signed form body from AppUtils.buildSignedFormBody, RxTransformers.applySchedulers bound to the lifecycle, view.onSuccess on success and handleError(view, it) on failure.

Alongside this, UserPresenter needs a passthrough to loadArticleReviews. The fragment switches to UserPresenter and DataErrorView and calls it when refreshing, passing a copy of queryParams so later cursor changes don't alter a request already in flight. A test should check that a refresh issues one request with the current params and that the view receives an ArticleReviewListJson. A network error should go to handleError and not crash the fragment.